The login common config parser is hard to read and easy to break. The JSON block it reads is held in a local variable named `cafe`, which has nothing to do with login configuration. The user-center and game-zone URLs are saved to preferences under key strings typed inline, one with an odd spelling, so any code that reads them back has to repeat the exact text. Please tidy this up with no change in behaviour. Parsing, URL filtering and the preference keys actually written must stay exactly as they are.

The parse method in LoginCommonConfig takes the object stored under getShortName(), casts it to JSONObject and names it `cafe`. From it the method reads the config code, the extra-config string, three URLs, the server flag, the real-name switch and the reward config. Each URL is trimmed and set to "" unless it starts with "http". After the try block, the method always writes serviceUrl under "z", and writes userCenterUrl and gameZoneUrl under "SDK_EXT_USER_CENTRY_URL_ADDRESS" and "SDK_EXT_GAME_ZONE_URL_ADDRESS". It does this even when the block is absent, so the prefs then receive whatever the fields already hold.

There is no functional bug here. The problem is readability and the risk of the keys drifting apart. The name `cafe` hides what the object is, and every reference has to be read twice. The two inline key strings are the only link between this writer and whatever reads those URLs. "CENTRY" looks like a typo, and someone may "fix" it in one place only. I will rename the local to `loginCommon` and write through named key constants on SdkPrefs, so both sides can share a single definition.

I will not correct the spelling of the key value itself. Values already saved on devices live under the current string, so a different key would silently drop them after an update. Each constant must therefore hold exactly the same string as the literal it replaces, CENTRY included. I will leave "z" as it is for now. It is also an inline literal, but it is short and unclear to me, and I would rather not widen this change to cover it. The other cleanups in this pass (param renames in the pay and statistics classes, popAlterDialog becoming popAlertDialog) are the same kind of work and are kept separate from this file.

The edge cases need to behave exactly as before. A non-object value under the short name still throws ClassCastException, which the catch does not handle. A missing reward-config key still yields "", so the JSONObject constructor throws JSONException and rewardConfig stays untouched. A malformed "d" or real-name string still skips only that field. The pref writes still run after the catch in every case except the uncaught ClassCastException. Since the rename only swaps an identifier and the constants carry identical text, none of this should move. I still need to check that every reader of the two URL prefs uses the same strings. Those readers should probably switch to the constants too, and I will look at each one.

A test should parse a block containing valid and invalid URLs and then read the prefs back using the literal strings. It should confirm that http-prefixed values are stored trimmed and that others are stored as "". A second case should parse JSON with no block under the short name and confirm that the prefs still receive the prior field values. The test should also assert that each constant equals its old literal, so a later spelling fix cannot slip through unnoticed.